The team information screen builds its requests and image loading settings with types whose names (u_2, c_2) and setter (a) are unclear, so it is hard to tell what is sent to the server or how images load. The screen should read in terms of the HTTP request-parameter and image-display-options types it really uses, with requests unchanged.

Right now loadCorpInfo builds a u_2, fills it through a(key, value) with ac "corpsnew", operate "getCorpinfo" and id taken from teamData.id, and hands it to NetworkUtils.post with a CorpInfoCallback. The loadingOptions field is typed c_2. Nothing about those names says they are request parameters and display options, which makes the fragment slow to read and easy to misuse. I want the field typed DisplayImageOptions and the request built as a RequestParams filled with put, keeping the same three keys and values so the server sees exactly the same request.

This can't stop at one file. The other team fragments (home page, honor, dynamic detail, resume detail) use the same pair of types, and some start from createParams, so the base list fragment's helper, NetworkUtils.post and whatever ImageLoaderUtils returns for options probably need to agree on the new types too; I still need to check each of those. A test should confirm that the corp info request still carries ac, operate and id with identical values.